Several activities wrap values in explicit casts to the type they already have. Examples are the extra models passed to intent.putExtra, and items fetched from the adapter's findItemById. These casts add noise, produce redundant-cast warnings and make the code harder to read. The casts should go wherever they are redundant, with behaviour left exactly as it is.

In the inspection context list activity, two navigation methods pass a model to intent.putExtra with a cast to its own class, once for DwInspectionExtraModel and once for RoomInspectionImageExtraModel. Each variable is probably already declared with that type, so the cast does nothing except trigger an IDE warning. The form-submit code in FindInsertInfoActivity casts the result of findItemById to DevBaseListAdapterItemModel, which probably means that method already returns that type. The related cleanup there drops those casts and keeps the cast of adapter to DevBaseListAdapter.

The one risk is overload resolution on putExtra. If a model implemented both Serializable and Parcelable, or if the declared type were wider than the cast, removing the cast could pick a different overload or stop compiling. I still need to confirm the declared types of these variables and which interface the models implement. If they match, the bytecode is effectively unchanged, so the check is that it compiles and the target screen still reads the extra under the same TAG key.